Two shared static fields in Constant have names that say nothing about what they hold. `count` is the visualizer type that VisulizerActivity cycles through, and `audioid` is the player's audio session id. Readers have to trace every use to work out their meaning. Both should have self-describing names, with behaviour unchanged.

Constant.audioid holds the MediaPlayer audio session id. The seek bar runnable in FullSongActivity copies it there on every one-second tick. VisualizerService reads it to decide whether to rebuild its Visualizer capture and which session to attach to. Constant.count holds the visualizer type index. The next and previous buttons in VisulizerActivity step it through 0 to 8, skipping 4 and 5. Neither name tells a reader any of this, and `count` actively suggests a tally. I'm renaming them to audioSessionId and visualizerType. I'm not moving the values into the service or activity, because that would change who owns the state. A pure rename keeps the behaviour identical.

Because these are public statics, every reference has to move together. That covers the writer in FullSongActivity, including its Javadoc, and the reads in VisualizerService and its comment. It also covers all of VisulizerActivity's cycling logic and its initVisulizer calls, plus the test host's reset and VisualizerTest's assertions. Anything else still using the old names needs a project-wide search. The existing tests should pass unchanged apart from the names. They should still show the forward sequence 1, 2, 3, 6, 7, 8, 0, the backward sequence 8, 7, 6, 3, 2, 1, 0, and type 8 persisting across a restart.